The field-check and price-calculation code in the main screen is hard to read. The flags in `proceed` are named as if they track whether a field is being edited, but they actually hold whether each field is empty. In the calculation code, one result variable has an unclear capitalised name, and both results are stored as boxed `Double` for no reason. The names and types should say what the values are, so the next person can follow the empty-field check and the per-kilogram and rupee calculations. Toasts, field text and calculated numbers must stay exactly as they are now.

In `proceed`, `isPriceEdit`, `isRsEdit` and `isGramEdit` each hold the result of `isEmpty()` on the text of `priceField`, `rsField` and `gramsField`. The condition that shows the "one or more fields are empty" toast reads like "if anything is being edited", which contradicts the comment above it. I'll rename them to `isPriceEmpty`, `isRsEmpty` and `isGramsEmpty`. "Grams" matches `gramsField`. The `||` condition and both toast messages stay the same.

In the text-watcher branches, the per-kilogram result is stored in `UnPriceValue`, and the rupee result in `rsValue`. Both are declared as `Double`. Neither value can be null, is stored anywhere, or is used as an object; each goes straight into `String.valueOf` and then `setText`. I'll use primitive `double` and rename `UnPriceValue` to `priceValue`. I'm only changing local declarations, not the shared `gramsAmount`, `rsAmount` or `priceAmount` fields. Those are probably `Double` set through a statically imported `valueOf`, so changing their types would touch much more code. The arithmetic already unboxes them, so the expressions `1000 / gramsAmount * rsAmount` and `gramsAmount / 1000 * priceAmount` keep their meaning.

The one thing to check is the text written to the fields. With a boxed `Double`, `String.valueOf` goes through the Object overload and calls `toString`. With a primitive `double`, it uses the double overload. Both produce the same text, such as "200.0" for 50 rupees over 250 grams and "50.0" for 250 grams at 200 per kilogram, matching the existing comments. A test should pin down those two displayed strings. It should also check that `proceed` still shows the empty-field toast when any one field is blank, and shows "saved" only when all three are filled. Nothing outside these local names refers to them, so no other code needs to change.